Cash-on-delivery orders fail or reach the server with the wrong coupon when the coupon code contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The code is put into the request unescaped, so the server misreads the parameters. The coupon should arrive exactly as the user typed it.

The COD order request for OrderCOD.ashx builds its parameter string by plain concatenation. couponCode goes in raw between "&couponCode=" and "&specialProductId=". Coupon codes come from user input, so any "&" or "=" in one splits or corrupts the query. A space or "+" gets decoded differently on the server, and non-ASCII text may be mangled. The other values (totalPrice.toPlainString(), normalCart, the push id, one23) are probably numeric, generated tokens or flags, so the coupon is the main exposed field here.

The class already has an encodeString helper. I'll wrap couponCode with it rather than add a new URL-encoding call, so escaping stays the same as elsewhere. I still need to check how encodeString handles null or an empty coupon. The comment says the transfer order sends the same fields, so that request probably needs the same check. A test should send a coupon with spaces, "&" and non-ASCII characters and confirm it arrives unchanged, with specialProductId, push and one23 still parsed correctly.